The camera callback names no longer match what they do, and that makes the capture and error paths hard to follow. The listener method named for orientation fires each time the preview starts and receives the camera index. The one named for flipping actually reports camera errors. The "camera error" event on the capture side is really how each finished photo or video reports its file path and duration. Parameters called `stat` and `arcDegrees` hide what they hold. Please give these callbacks and their parameters names that say what they carry, without changing any behaviour.

Today CameraPreview.setRunning(true) calls listener.onOrientation(orientation). In CamActivity that callback stores its argument into camIx, so the value is the camera index or facing, not an angle. The same method then reuses the `arcDegrees` parameter to hold camera.getDisplayOrientation(). Both controllers route their error paths into listener.onFlip(error), and CamActivity's onFlip logs "Camera error %d" and counts toward errorCount. On the recording side, RecordingRenderer calls events.onCameraError(path, elapsed()) after every photo save, after a failed recording start, and after a recording stops. CamActivity handles that by posting openSavedFile(path, stat), and stat is logged as the capture duration. The names misdescribe almost every step, and the doc comments have to explain the mismatch.

The cause is simply naming. The interfaces RotationListener and CameraEvents declare methods whose names and parameter names no longer match what they do. I want a pure rename: onOrientation becomes onCameraStarted(int facing), onFlip becomes onCameraError(int error), and CameraEvents.onCameraError becomes onCaptureFinished(String path, int duration). I could have left the interfaces alone and only added comments, but the existing comments already try to do that job and still leave readers confused. Renaming at the interface makes the compiler find every implementer and caller for me.

One wrinkle is that the name onCameraError moves from CameraEvents to RotationListener with a different signature. I have to update every call site in the same step: setRunning in CameraPreview, onError in Camera1Controller, the case 0 branch in Camera2Controller, and the three reporting points in RecordingRenderer. Otherwise a stale call could fail to compile or, worse, point at the wrong meaning. The arity differs (one int versus a String and an int), so a missed site should fail to compile rather than misroute silently. In onCameraStarted I stop reusing the parameter and introduce a local `orientation` for the display orientation. That removes the confusing reassignment and keeps camIx holding the facing value. In onCameraError the local `arcDegrees` really is the sensor angle, so it keeps its name.

Comments that refer to these callbacks also need updating: the loadMenuThumbs and switchCamera docs, the openSavedFile doc, the RotationListener and CameraEvents headers, and the RecordingRenderer class comment. The CameraEvents header currently says errors carry a message and a code. It should say each finished capture carries its path and its duration in milliseconds. Other implementers of either interface elsewhere in the project probably exist and still need a look.

Since behaviour must not change, a test should pin that down. Starting the preview should still set camIx to the facing value and hand the display orientation to engine.setPreview before setReady(true). A controller error should still be logged, and only the first error should restart the camera. A finished capture should still reach openSavedFile on the main thread with the same path and elapsed time.